The SDK's color resources are referenced through a class named ColorRes2, which sits oddly beside IdRes and LayoutRes. Callers across views, fragments, dialogs and adapters, in both Java and Kotlin, should use ColorRes instead, so color lookups follow the same naming as the other resource holders.

Today STLoadingView reads its STLoadingColor attribute and falls back to getResources().getColor(ColorRes2.loadingColor) when the attribute is absent. The "2" suffix is unclear and inconsistent with the neighbouring IdRes, LayoutRes and StyleableAttrs imports. The plan is to switch every caller to com.caldevio.sdk.ColorRes and leave each field name unchanged: loadingColor here, and contentBackground, clickableText, highlight_text, tab_text_selected and others elsewhere. The default-color behaviour of the loading view should stay the same.

This is a mechanical import-and-reference rename across Java and Kotlin files: ContentFragment, ReadMoreTextView, SearchRoomFragment, CreateRoomFragment, UserListAdapter, GiftMessageBinder, RankingBottomSheetDialog and MultiTurntablePanelElement. I still need to confirm that ColorRes exists and exposes every field those files use, and grep for stray ColorRes2 references. DrawableRes2 is a separate holder, so I leave it alone. A build that compiles cleanly is the main check. Beyond that, a test could inflate STLoadingView without the attribute and assert that it uses the loadingColor default.